Callers of the pay SDK's core repository often only have optional values: a preselected payment tool type or id, a loyalty amount, an SSO token, session or profile ids, service parameters whose values may be missing, or no parameter map at all. The repository contract currently demands non-null strings for all of these, so callers must invent placeholders such as empty strings, and those placeholders reach the backend as if they were real values. The repository should accept missing values for these inputs and let them reach the network layer as absent, not as fake data.

The repository interface declares non-null String parameters for sendUserAuthInfo, getPaymentInfo and getPaymentMethods (the complex type and tool id), getLoyaltyInfo's amount, logoutUser's userProfileId, the simpleInitServices map, and the params map of the method that takes id, amount and params. Upstream values are frequently nullable, for example the selected payment tool type and id read from initOptions, or the refill service options that ServiceParamsUseCaseImpl notes may be null. That forces a default like an empty string into a query or header that the server then reads as meaningful.

I relax exactly those parameters to nullable types, make the map values nullable, and make the params map itself nullable. I keep sessionIdHeader and the service id non-null, because a request without them makes no sense. Defaulting inside the repository would be the other option, but it hides the choice of what "missing" means. Passing null lets the Retrofit layer drop an absent query parameter, so PaySdkApiService also has to accept nullable values for simplePaymentsMethods, simpleInitServices and getLoyaltyInfo.

Several edge cases still need a look. A @QueryMap containing a null value may be rejected by Retrofit rather than skipped, so the implementation probably has to filter null entries before calling simpleInitServices. A null params map must become an empty map or be omitted in the request body. The repository implementation, the other implementations or fakes of this interface, and callers such as PaymentToolsUseCaseImpl and ServiceParamsUseCaseImpl have to compile against the new signatures. Tests should check that null tool type and tool id produce no query parameters, that null map values are dropped, that a null params map still sends a valid request, and that non-null values pass through unchanged.